Log levels across the friend, profile, search and feed screens are inconsistent. Abnormal cases such as a missing intent, a missing userId, a null userId on click and failed network requests are logged at debug level. Successes go through the unclear `Timber.c` and `Timber.b` calls. Failures should stand out as warnings, successes should read as informational and routine detail as debug, so logs can be filtered by severity.

In CommonFriendActivity, two cases log with `Timber.d` just before `finish()`: a null intent, and a userId that is null or equal to the logged-in account's own ID. The `BaseNetError` handler for `friendsToken` also uses `Timber.d` when fetching common friends fails. The success path in `onEventMainThread(UserModel.CommonFriendUpdateEvent)` uses `Timber.c`, whose meaning is unclear from its name. I will raise the early-exit and failure messages to `Timber.w` and turn the success message into `Timber.i`. The format strings and the userId argument stay as they are. Control flow does not change: `finish()`, the `isRetryable` branch and `setFriends` behave as before.

The same mapping has to hold in the sibling controllers, or filtering is still uneven. Network errors and null-id guards become `w`. `Timber.c` successes become `i`. `Timber.b` routine traces, such as refresh, load-more and search-result counts, become `d`. That covers ProfileController, ClassifiedFeedListController, UserCellController and SearchUserActivity. ClassifiedFeedListController is the exception: its "加载 Feeds 失败" only moves from `b` to `d`, not to `w`. The whole project still needs a search for leftover `Timber.b` and `Timber.c` calls before those methods can be considered unused. No behaviour changes, so testing is light. At most a test with a fake Timber tree could check that the missing-intent path emits a warning and the success event emits an info entry.